Screens need two small pieces of UI that the MapActions helpers do not yet offer. The first is a row with two text actions side by side, each running its own callback when tapped. The second is a round picture of a chosen size loaded from a URL, the same image ConversationIcon draws, but usable without a conversation. Today every caller has to rebuild these pieces by hand. Both should be plain static entry points that recompose the same way the existing screen helpers do.

MapActions is a set of static Compose entry points that hand work to other composables. An example is conversationScreen, which forwards to ConversationThreadScreen. Nothing in it lays out two tappable labels in a row. Nothing in it draws a round remote image at a size the caller chooses. So callers either copy the row-building steps or wrap a conversation around an image they already hold.

For the action row I follow the usual layout steps. I start a group with composer.U. I get a row measure policy from s.d1_2.b, using s.i_2.a for arrangement and b1.b_2.n for alignment. I read the key hash and the current locals, and I materialize the modifier. Then I either create the node with composer.m or reuse it with composer.f0. I set policy, locals and modifier on the node, and write the key hash only when inserting or when it has changed. Inside, ActionText runs twice, first for firstText with firstAction and then for secondText with secondAction. The row must close with composer.r(true). The restart scope must get a MultiActionLambda that holds all five arguments, so recomposition restarts with the same values.

The picture is simpler. It calls m4.v_2.b with the URL and a modifier. The modifier is the size applied through d_2.l, then clipped with a.a_2.k to y.e_2.a, probably the circle shape. The restart scope reuses ItemActionLambda with tag 1. I still need to check that tag 1 in that lambda really dispatches back to showLabel and does not clash with another user of the same lambda. MultiActionLambda also has to exist in app.chat3 with a constructor of matching arity. Tests should check three things: the row renders the two labels in order, each tap fires only its own callback, and the image is clipped round at exactly the size passed in.